A BottomNotice made with its no-argument constructor leaves its arguments map unset, so any code that reads or iterates that map can fail on a null. A default-built notice should carry an empty, non-null arguments map, the way the other constructors give it a usable value.

BottomNotice is a Wire Message. Its no-argument constructor only calls super with ADAPTER and ByteString.EMPTY and assigns no fields. That leaves the arguments field null, while the constructor taking text and a map passes its values on to a fuller constructor. Callers, and probably the adapter's encoding or size logic, likely expect arguments to be a real map, so a default-built notice can throw when it is read. Whether arguments is final, and what the fuller constructor does with a null map, still needs a look.

I'll assign Collections.emptyMap() inside the no-arg constructor and add the java.util.Collections import. An immutable empty map is fine here because the message is a value object and nobody should add entries to it. Allocating a new HashMap would waste memory and suggest the map can be changed. text stays unset. A test should build a BottomNotice with no arguments and check that arguments is non-null and empty, and that the notice encodes without error.